The form logic classes are full of explicit casts that do nothing. Examples are `(IEntryField)` on the results of `createEntryField` and `getEntryField`, `(IStaticText)` and `(ITextSelection)` on other widget factories, `(IWidgetActionValidator)` on action arguments, and `(boolean) true`. Compilers and IDEs flag these as redundant, and they make every field setup noisier than it needs to be. I'd like them cleaned out of ChangeLoadAttributes and the sibling forms so the code reads plainly. Behaviour must stay exactly the same.

In ChangeLoadAttributes, the segment setup assigns efLodnum and efLoadAttribute1 through efLoadAttribute5 from `segDef.createEntryField(...)` and casts each result to IEntryField. The loop that walks the `CHANGE_LOAD_ATTRIBUTES.load_attrN_flg` tags does the same with `display.getEntryField(tag)` before calling `isEnabled()`. These casts are only flagged as unnecessary if both methods already declare IEntryField as their return type. The tooling warnings this task is about point that way, but I still need to check the signatures. If they do, the casts are pure noise. They add no runtime check worth keeping, because a cast to the declared type can never fail.

I could keep the casts for "documentation" or wrap the lookups in helpers. Neither adds anything. The variable declarations already state the type, and removing the cast is the smallest edit that silences the warnings. I am deliberately changing nothing else. The visibility and enabled flags, the LodnumActions wiring and the `j <= 5` loop bounds all stay as they are. The same sweep covers the sibling forms. LoadLtlTrlrPck, LmsSetIndirect, TrlrQuizStol and UndirLoadTrailer drop identical IEntryField casts. Where the declared returns and parameters make them redundant, they also drop the `(IStaticText)` and `(ITextSelection)` casts, the `(IWidgetActionValidator)` casts on addWidgetAction arguments, and `(boolean) true`.

Edge cases are few. If any factory returned a supertype, removing its cast would fail to compile rather than misbehave, so a clean build is the main check. The same applies if an action class did not implement the validator interface. Once the casts are gone, imports like IWidgetActionValidator may be unused and should be reviewed. No test needs new logic. Building the module, plus a smoke run of ChangeLoadAttributes' attribute loop, is enough to confirm that the fields resolve and that enabled-state handling is unchanged.